FrameTextBinding and its sibling binding base classes extend an unclearly named base type, e_2, and call its constructor with arguments in an order that does not match the standard data binding base. They should extend ViewDataBinding and call it the way it expects. That keeps them readable and compatible with the library.

Today FrameTextBinding extends e_2 and calls super(0, view, obj), with a comment saying only that the first argument is always 0. The name e_2 is unclear. The zero is the local field count, and ViewDataBinding's constructor takes the binding component first, then the root view, then that count. So I'll switch the superclass and import to ViewDataBinding and reorder the call to super(obj, view, 0). I'll also reword the comment so it names the argument, instead of pointing at a position that no longer holds.

The textView and frameLayout assignments and the NONE constant stay as they are. The same edit has to be repeated across the other bases: WebViewBinding, ComposeBinding, RecyclerBinding, InputBinding, TitleBinding, ListBaseBinding, RecyclerLayoutBinding, ImageCardBinding, FrameTextCardBinding and ImageRecyclerBinding. Concrete subclasses probably don't need changes, but they still need a look. A test should inflate the binding and check that getRoot() returns the passed view and that both fields are set.